The memorial day edit screen has been reworked: the edit view class and the memorial day's calendar-type field now have different names. This click listener still uses the old names, so it no longer builds. For days that are not Gregorian, a click should now open the count picker.

Right now the listener holds an aceMemorialDayEditView owner and branches on owner.memorialDay.solar. A true value calls showDatePicker, and anything else calls showLunarDatePicker. The view is now MemorialDayEditView, and the model's flag is gregorian. Sibling fields have also been renamed, such as dateType and repeatType, along with updateDateTypeViews. So I retype the owner field and constructor parameter and test gregorian instead of solar. Every other listener in the package gets the same rename.

The behavioural part is the else branch. The action click listener now opens the repeat dialog instead of the count picker, so the count picker needs an entry point. I send non-Gregorian clicks to showCountPicker.

Lunar days then lose this route to the lunar date picker. The lunar dismiss listener still exists, so I still need to check whether something else opens that picker.

A test should confirm two things. A click with gregorian true opens the date picker. A click with gregorian false opens the count picker.